Two Robolectric test classes, CustomersTest and PartnersCompetitorsExpertsAgenciesTest, each copy the same reflective snippet. It reaches into TwinklingRefreshLayout's private listener to simulate a pull-up load-more. The duplication makes the tests noisy and ties each test to library internals in its own place. The wanted outcome is a single shared way to trigger load-more in these tests, so each test stays short and the library-specific trick lives in one place.

Right now each test finds the layout_refresh view and reflectively reads TwinklingRefreshLayout's private "refreshListener" field. It casts the value to RefreshListenerAdapter and calls onLoadMore(layout), which stands in for the user pulling up at the end of the list. Both test classes repeat the same four lines and the same explanatory comment, and both import the tkrefreshlayout classes only for this. If the library renames that field, every copy breaks in the same way.

Both test classes already statically import helpers such as idle and waitFor from CrmCustomersTestSupport. That makes it the natural home for a static helper that takes the layout and does the reflection. The helper declares throws Exception, so the callers' signatures probably already allow that, because the inline version also threw checked reflection exceptions. It is better than a base class or a per-test private method, because the support class is already shared and the helper needs no state. The tkrefreshlayout imports and the comment move into the support class, and the tests drop those imports.

Behaviour stays the same. The existing assertions still cover it: the row count goes from 20 to 40, and the second GetListData request body contains "PageIndex":1. No new test is needed beyond these passing unchanged.